In `buildRouteSummary`, the string that collects the ride descriptions is called `booked`, and nothing is being booked. Anyone reading it is misled about what the method builds. Give the accumulator a name that says it holds the route summary, with behaviour left exactly as it is.

`buildRouteSummary` walks every `BusStep` in the `BusPath`. For each `RouteBusLineItem` it appends one fragment made of the departure station, the line name and the arrival station, each fragment ending in a comma. Steps with no lines add nothing, so a path with no rides returns an empty string. The local holding all this is named `booked`, which suggests a reservation. It is only a text summary. The same unclear naming shows up elsewhere in the codebase (`str1`/`str2`, `data`, `busStopJson1`), and those are being renamed alongside this one.

I rename the variable to `summary`, which matches the method name and its doc comment. I keep the plain string concatenation and the trailing comma as they are, because this is purely a readability change. Any existing test should still pass: an empty path gives "", and a single ride gives one fragment ending in a comma.